Adding or removing a node in the background preview node chain can race with other work that touches the same chain. The node chain and the list of core interfaces can end up out of step or be modified while in use, which risks crashes or wrong processing. Node add and remove should be atomic with respect to other chain operations.

Right now the add and remove methods of BackgroundNodeChainExecutor submit a Runnable to mThreadPool. That Runnable updates mNodeChain and then mNodeCoreInterfaceList as two separate steps with nothing guarding them. If the pool runs more than one task at once, or if other code reads or iterates these structures from another thread, it can see a node in the chain without its core interface in the list, or the reverse. It could also hit a concurrent-modification failure while iterating. I still need to check whether the processing path already synchronizes on the executor instance. If it does, locking on the same monitor makes the two updates atomic relative to processing.

I'll wrap both updates in each Runnable in synchronized (BackgroundNodeChainExecutor.this). Inside an anonymous Runnable a bare synchronized(this) would lock the Runnable and protect nothing, so the outer instance is the right monitor. Swapping in concurrent collections would make each call thread-safe but would not keep the chain and the list consistent with each other. A test should interleave add/remove with processing and assert that the chain and interface list sizes always match, with no exceptions.